The icon constraint block is hard to read and review: it works through single-letter calls on types with unclear names, so nobody can check it against its doc comment. It should read as plain ConstraintLayout Compose code, with the icon's placement unchanged.

Today IconConstraintBlock takes a reference of type f_2 and acts as a function of e_2. Inside the scope it calls g().a(ref.a(), h_2.i(30)), then takes j() and passes two of its anchors to q. Read against the doc comment, that links the element's top to the reference's top with a 30-unit margin and then links it horizontally between the parent's start and end. None of this can be confirmed from the names, which is the whole problem. I'm rewriting it against ConstrainedLayoutReference and ConstrainScope: top.linkTo(ref.top, 30.dp), then linkTo(parent.start, parent.end). I'm keeping the anchors local so the change stays small.

Layout behaviour must not change. The margin has to stay 30 in dp. The horizontal link keeps the default bias, so I add no bias argument. Whether "spans" also depends on the width setting at the call site is still worth checking. The sibling blocks probably need the same treatment, since they share these types. A layout test should confirm that the icon's top lands 30.dp below the reference's top and that the icon is constrained between the parent's start and end.